The search module's provider methods never reach the injector. The three search providers (Google, Yahoo, Bing) and the three suggestion APIs built from them (ChromeSuggestionsApi, AutocompleteApi, BingSuggestionsApi) therefore can't be resolved, and every consumer of search fails at injection time. They should be injectable like the other modules' types, and the singletons should stay singletons.

Today SearchModule is a plain @Module class with @Provide @Singleton methods and nothing that registers them. The other modules are being moved onto the same registration contract. Each one implements the a_2 interface and, in a(binder: c_2), binds every provided type to a factory. Those short names are unclear to me, but the pattern is consistent. So I give SearchModule the same override. Each search provider is bound to its factory. The suggestion APIs are bound to GoogleSearchApiFactory, YahooSearchApiFactory and BingSearchApiFactory. BingSearchApiFactory currently points at DataModule and pulls a Flag. I retarget it to SearchModule, and it calls provideBingSearchApi with the injector's BingSearchProvider.

Every binding here is wrapped in i_2. I treat that as the singleton-preserving wrapper, probably, because CoreModule leaves its non-singleton Context binding unwrapped. I still need to check that each bound key matches the return type of the provide method it calls. For example, ChromeSuggestionsApi must really come from provideGoogleSearchApi. A test should resolve all six types through the injector and confirm that two lookups return the same instance. It should also check that the Bing suggestion API is built from the BingSearchProvider, and that a null from a provide method raises the factory's NullPointerException.